The agent-info command in GetAgentInfoCLI returns a bare literal 12 from each early-abort path: agent not installed, unsupported node type, and missing or mismatched instance on a multi-instance node. The exit status should be expressed through the shared named abort code, so the command stays consistent with the rest of the CLI and is easier to read and maintain.

In GetAgentInfoCLI, each validation failure writes a JSON error (C900, C920, or C910) and then returns a hard-coded 12. That happens when the agent isn't installed, when the node type is neither 110 nor 111, and on a multi-instance node when the instance ID is empty or the instance node ID doesn't match the agent's node ID. The magic number hides what the code means. I'll use EXITCODE_ABORT_ERROR, which I take to be defined on AbstractCLI or something it inherits. I still need to confirm that it exists there and that its value is 12. If it has a different value, this stops being a pure refactor and callers checking exit codes could break.

I'll leave the node-type literals 110 and 111 and the error codes alone to keep the scope narrow. No other file needs to change. A test should confirm that every abort path still returns the same status as before and still writes the same error code, including both C910 branches.